Every Robolectric test that needs the app's Koin graph sets it up by hand. Each one pins a plain Application, builds Koin itself, and stops Koin in its teardown. The copies drift, and a forgotten stop can leak state into the next test. I want one shared per-test setup that every such test declares the same way. Tests should only fetch what they need from the running container.

Right now RamadanCalculatorTest is annotated with @Config(application = Application::class) so Robolectric doesn't run the real app class. The test calls startAppKoin(app) inside the test body and calls stopKoin() in @After next to the TimeZone restore. The same pattern repeats in AppDatabaseTest, SettingsViewModelTest, QuizViewModelTest, PrayerTimesTest, LocationServiceTest, ActivitySearchTest and, with its own module list, RadioRepositoryTest. I'd rather hoist the start/stop into a JUnit rule, AppRule, declared as @get:Rule val appRule. Then each test just reads GlobalContext.get(). A base class is the alternative, but a rule composes with the existing @Before/@After methods and needs no inheritance.

In this file the test drops the application override and the stopKoin call. It keeps restoring the default TimeZone, because that is unrelated to Koin. The Settings.System TIME_12_24 write and the location save still happen after Koin is up, since the rule runs before the test body. One thing to check is whether the stopKoin import is now unused here. RadioRepositoryTest needs the rule imported from its package. A test should still see the Jakarta timetable computed from the saved location, with no Koin-already-started errors across tests.